The planning view's date strip treats its adapter data as a mixed list, so every place that reads the first date has to cast the item to the date subtype. The date adapter should hold only date entries, so callers can read the date directly without casting. This prevents a crash if a non-date item ever lands first.

Right now, when the view resets the strip in `ZhiZhiPlanningView`, it scrolls `recycler1` back to the start and takes `dateAdapter.data[0]`. It casts that element to `CalenderData.Date` to get its `date`, then uses that date to look up `tasksByDate`, set `selectedDate`, and fill `planningAdapter`. The cast is there only because the adapter's element type is the broader `CalenderData`. It makes the code noisy, and if the list ever starts with some other subtype it throws at runtime. The same block appears in two places. I'll type the adapter's data as the date type itself and drop the cast in both.

That change lives in the adapter and in wherever its list is built, which probably still needs a look, and any other place that casts `dateAdapter.data` items needs the same cleanup. An empty list would still fail on index 0. This change leaves that as it is. A test should check that after a reset the first date is selected and its plan, or an empty list, goes to `planningAdapter`.